Saving a seal authorisation for a seal that is already authorised for automatic signing shows the "印章授权失败" error message, but the save still goes ahead. A duplicate authorisation record gets written. The save should fail, and nothing new should be stored.

In ESignSeaAuthEdit, the before-save path checks the selected seals. When it finds errors, it shows the "印章授权失败" message with the collected errMsg lines joined by "\r\n", and then just returns. Returning from the listener does not stop the operation, because the args are never cancelled. So the framework carries on and saves the record anyway. The fix is to call args.setCancel(true) right before that return. This is the standard way to veto an operation from a before-operation handler, and it keeps the existing message. Moving the check into a validator would be a bigger change for the same result.

The test in ESignScreensTest opens hrcs_esignsealauth with spId 101, corporateNumber LE01, appNumber APP01 and sealIds [134]. This presumably relies on the fixture where seal 134 is still authorised. It should check three things: invokeOperation("save") reports failure, the host log contains "印章授权失败 | official seal：当前选择的印章已授权自动签署，无需重复授权。", and the table still holds exactly one hrcs_esignsealauth record. The existing single-enterprise test already checks that count.